In the picker list, the first and last items cannot be scrolled to the centre selection slot, because the list has no top or bottom space for the visible rows. Also, once an item turns bold after being selected, it stays bold after selection moves away. Both edge items should be selectable, and only the selected row should appear bold.

Right now applyConfig only requests a layout and notifies the adapter. It never reserves space above and below the content, so the first item stays pinned to the top and can never sit in the middle row. I want top and bottom padding of rowHeight() times visibleCount / 2. Integer division gives half the visible rows, excluding the centre one, which is exactly how far the first or last item has to travel to reach the middle. I keep the existing left and right padding so that only the vertical padding changes. The list probably also needs clipToPadding turned off, but that still needs a look.

The bold issue comes from calling setTypeface(getTypeface(), NORMAL). That two-argument overload adds style to the typeface it is given and never strips bold that is already there. Wrapping the call in Typeface.create with the target style gives a typeface with that exact style, so unselected rows go back to normal. A test should check that a row loses bold when the selection moves off it, and that the first item can be centred.